In SelectEntityActivity, the method that builds the saved-stores bottom sheet is named isNetworkExempt. The name suggests a network check, so readers misread what the STORE_LIST branch does. It should get a name that says it sets up the store bottom sheet. The same misleading name is used in many other activities and should be fixed in each of them.

In SelectEntityActivity, when the extras contain STORE_LIST, the code calls isNetworkExempt(). That method creates a BottomSheetDialog and inflates fragment_bottom_sheet. The comment at the call site says it wires selectedStoreView's click to open the sheet of saved stores. The method's doc comment says the sheet is built once and refilled on every tap. Nothing in the body has anything to do with network exemption, so the name simply lies. The same name appears in many activities, each doing unrelated setup: toolbars, web views, views, fragments.

I'll rename it setUpStoreBottomSheet. That matches StoreSelectionActivity, whose method builds the same sheet, so the two stay consistent. In the other activities each method gets a name that fits its own body, not one shared name. The method is public, so I still need to check for callers outside the class. Behaviour must not change. A test can confirm that the STORE_LIST path still opens the sheet when the selected store is tapped.